Reading a UI file into memory, whether from the bundled assets or from a preview blob, currently goes through a hand-written buffer-copy loop. It should just read the whole stream in one step, with the same result, so the method is shorter and less error-prone.

Right now `read` chooses its input by `digest`. When the path has no entry in `previewFiles`, it opens the path with `PatchAssets.open`. Otherwise it opens the blob under `previewRoot` at "blobs/" plus the digest. It then copies that stream through an 8192-byte buffer into a `ByteArrayOutputStream` and returns the collected bytes. The copy loop stops when `read` returns anything not greater than zero. That is slightly looser than stopping only at end of stream, and it needs a second resource in the try header. I want to call `readAllBytes` on the stream instead. That removes the loop, the output stream and its import, and the try-with-resources still closes the input.

I prefer the library call to moving the loop into a shared helper, because nothing else here seems to need it. One thing needs a look: `readAllBytes` only exists on newer Android API levels, so I should check the project's minimum SDK. A test should show that an asset path and a preview blob both come back byte-for-byte, including an empty file and one larger than 8192 bytes. It should also show that a missing blob still throws IOException.